Company entries in the caller ID / company picker no longer fit the shared picker-entry contract that caller IDs and agencies follow. Account should expose the same key and item-building behaviour as the other entries, and use the standard Gson JsonObject type, so the picker treats every entry alike.

Today Account overrides createItem and getId and builds a CallerIdItem from accountId and name. It marks the item selected only when PrefStore.getCompany() returns a company whose accountId equals callerIdItem.id. It also imports JsonObject from a package named oe, whose purpose is unclear. The shared CallerIdSource interface now declares a key property and a method that takes a nullable Intent and returns a CallerIdItem. From Java, that Kotlin property appears as getKey(), so Account's old overrides no longer match anything. CallerIdItem also appears to expose key instead of id now, since CallerId compares against item.key.

I am renaming the overrides rather than keeping the old names beside the new ones. That leaves one contract shared by the Java and Kotlin sources, with no duplicates drifting apart. Agency needs the same renames and the Gson imports, and CallerId moves to key and the selected flag. Account ignores the intent, so a null intent needs no handling. A test should check that the item is selected only when the stored company's accountId matches, that it is unselected when no company is stored, and that getKey returns accountId.